The activity, fragment and adapter code for the list screens is cluttered. Class names are fully qualified inline, there are casts on adapter items that are already typed, and there are casts on view lookups. It reads like noise and hides intent. Tidy it across these screens so the code uses normal imports and trusts the generic types. Behaviour must not change.

In VideoActivity the click listener's onItemClick spells out com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in full. It then casts VideoActivity.this.adapter.getItem(position) to VideoModel. The banner call wraps findViewById(R.id.bannerView2) in a (ViewGroup) cast, and that cast is the only reason android.view.ViewGroup is imported. VideoAdapter extends BaseQuickAdapter<VideoModel, BaseViewHolder>, so getItem already returns VideoModel and the cast adds nothing. findViewById is generic, so it should infer the type that showAdsIfDue's second parameter asks for. That should hold if the parameter is a ViewGroup or a subtype, but I still need to check its signature. Once the cast goes, the ViewGroup import can go too. I will import BaseQuickAdapter and use the short name.

I am doing the same sweep in MoreArticleActivity, LogActivity, LoglistActivity, Tab2Frament, Tab4Fragment, HomeFrament and the adapters, including importing Glide. This keeps the code consistent. Only drop casts where the adapter's declared item type matches the target field. If any adapter is declared with a raw or wider type, removing its cast would not compile. There is no runtime change, so a successful build plus tapping an item on each list is enough to check it.